QRCodeResult is filled by Gson, but its qrOrderNo, qrToken, qrNo and qrValidTime fields are private and there is no way to read them. Callers receive a QR code result they cannot use. Each value should be readable from outside the class, and the fields should stay non-writable.

Today QRCodeResult has four private String fields, each with a @SerializedName annotation, and an empty public constructor. The class comment says outright that the fields have no accessors and that Gson fills them by reflection. So deserialization works, but no code outside the class can get at the order number, token, QR number or valid time. That makes the object useless to whoever calls the QR code endpoint.

I am adding a plain public getter for each field rather than making the fields public. That keeps the fields private and read-only, and it leaves Gson's reflective filling unchanged. I am not adding setters, since nothing needs to write these values. A getter returns null when the JSON leaves out that key, and callers probably need to handle that. The class comment has to change to say the fields are read through getters. A test should deserialize a sample JSON and check that each getter returns the matching value, and that a missing key gives null.